The download manager adapter no longer builds against the current storage-directory, icon-loading and download-task helpers. Because of that, the download management screen cannot be built or tested. It needs to work again: list the apks found in the apps folder, show each task's icon, and let the user resume a paused or failed download. The select-all-and-delete flow should then be coverable by a test.

Today `loadSoftBeans` stores `StorageDir.SOFT.getAppsDir()` in a `File`, but that call now yields a path string. `FileUtils2.listFiles` already accepts a string path (the download cache scan passes one), so I only need to change the local's type and the listing stays as it is. In `getChildView` the icon goes through `ViewImageLoader.load`, which no longer matches the loader. The call for a URL is `loadUrl`, and `task.getIcon()` is a URL, so both calls switch over: the one at creation and the one on every rebind. The click handler calls `task.start()` for states 3, 6 and 5. I'm moving it to `start3()`; the name is unclear to me, so I still need to check that it resumes the task the same way. State 7 still shows the no-space dialog.

I'm adapting call sites rather than adding shims back into the helpers, since other callers are being moved the same way. A Robolectric test should seed one finished task backed by a real apk file. It then enters edit mode, checks all, and expects the delete button to read "删除(1)". After confirming, it asserts that the file is gone, the finish count is zero, the empty view is visible and the bottom bar is hidden.